PurchaseCallback still depends on PurchaseErrorType from the billing package, even though handleErrorCode never uses it. The file should stop relying on that type so it builds without it. How each error code is reported and resumed must stay exactly as it is.

Right now handleErrorCode logs the product id and error code. It then fills a local array with PurchaseErrorType.values() and walks a chain of comparisons against the raw int. For example, 1 resumes the continuation with a failure built from ServiceDisconnected through MappersKt.toFailure. The array is never read after it is made. So the only thing tying this class to billing.PurchaseErrorType is one wasted allocation and an import. That coupling is probably what gets in the way when the class has to build without that type. I will delete the local and the import and leave the integer comparisons alone. I could rewrite the branches to switch on the enum instead, but that would change the mapping logic, and I want behaviour to stay identical.

The other branches still resolve MappersKt.toFailure. In the Kotlin mappers file, the class name MappersKt needs to stay stable, so I am pinning it there with @file:JvmName. A test should check that an error code of 1 still resumes with the ServiceDisconnected failure, and that the log line is unchanged. It should also check that each of the other branches still resumes with the same result it does today.